The shared app view model is reached in several inconsistent ways across the codebase. In MineFragment it comes from AppViewModelHolder.get(), and elsewhere through MyApplication, getInstance() or an appViewModel property. These should all go through the one accessor on AppViewModelHolder, so the code compiles against it and stays consistent.

MineFragment's observeViewModel subscribes to three LiveData on the shared view model: userInfo, guestRegister and vipTime. Each uses a FunctionObserver wrapping its own callback, and each fetches the model through AppViewModelHolder.get(). Other call sites are being moved onto AppViewModelHolder.getAppViewModel(), and that accessor is the one I'm keeping. I'm not introducing a second name alongside it, so get() shouldn't be relied on here. The fix is to switch all three lookups to getAppViewModel(). I'm changing the lookup only. The observers, the lifecycle owner and the order of subscription all stay as they are.

The comment notes that userInfo and guestRegister write the same views, and vipTime overwrites tvVipTime, so whichever fires last wins. That behaviour depends on the same instance being observed. getAppViewModel() probably returns the same singleton that get() did, and I still need to confirm that. A quick check that the fragment still updates tvVipTime from vipTime would cover it. Any remaining get() callers elsewhere need the same edit.